The adapters still call the old density-conversion name, DensityUtils.dpToPx, but the utility class's conversion method is now called dp2px. The video-select thumbnail sizing has to use the current name so the adapter builds again and thumbnails keep the same square size.

In VideoSelectAdapter's view holder, the thumbnail is sized as a square. Its width and height are both set to a quarter of the screen width after taking off 10dp, converted through DensityUtils.dpToPx. The same call pattern shows up in the other adapters: PackMaterialAdapter, HonorMedalAdapter, IndustryTypeAdapter, and the Kotlin AccountAdapter. All of them are moving to DensityUtils.dp2px together, which fits the conversion method being renamed. So the fix here is only the name. The arithmetic and integer division stay exactly as they are, and so does the comment's worked example.

I'm keeping the call site and not pulling the sizing out into a shared helper, because that would be a larger change than the rename needs. It's worth checking that dp2px takes an int dp argument here, since some of the other callers pass floats. A test should pin 1080px at density 3 to a 262px square.